The game-history loader in the history screen builds its error state with argument names that no longer match the project's error type, so it fails to compile. Every error case needs to name the underlying exception and the user-facing message consistently.

In HistoryViewModelGetGameHistoryClosure, the repository flow for game history reports two kinds of failure. The catch branch wraps the exception text with stateException and uses the common error message. The no-network branch uses the internet-problem string for both the exception and the message. Both pass the exception as `error = ...`. The StateController.Error constructor probably now takes `exception` and `message`, judging by the other call sites being converted. With that constructor, `error` is no longer a valid parameter name.

My fix is to rename the named argument to `exception` and keep `message`. Behaviour stays the same: the same strings, the same Loading-then-collect order. I could use positional arguments instead, but the parameter order has varied across call sites (some used to pass `data = null` first). Named arguments keep these calls correct even if the order changes again. Other history closures and SplashViewModel need the same renaming, and the new repository flow functions already use `exception` and `message`. Any remaining users of `error`, `errorMessage` or `data = null` still need a check. A test should confirm that both failure paths emit Error with the expected exception text and message.